The "account already exists" dialog crashes or loses its result wiring when Android recreates it, for example after rotation or process death. The fragment manager needs a no-argument constructor, and the result tag must still be available afterwards. The dialog has to survive recreation and keep reporting the user's choice under the same tag.

AccountAlreadyExistsDialog currently takes resultTag as a constructor parameter and holds it in a private val. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through the no-argument constructor. This class has none, so restoration fails. Even if it didn't fail, a constructor-held value would be lost. The fix is to keep the tag in the fragment's arguments Bundle, which the framework saves and restores.

I'll give the class an empty primary constructor and keep a secondary constructor taking resultTag, so existing call sites stay unchanged. That constructor stores the tag with bundleOf. resultTag becomes a getter that reads from requireArguments(). A FragmentFactory would also work, but it is heavier for one string.

The getter must only be read once arguments exist. Reading it before attach is fine, since arguments are set at construction. requireArguments() throws when no arguments are set, so a dialog built through the bare constructor fails fast. bundleOf needs its import, which I still need to check. A test should recreate the dialog and confirm the result still arrives under the original tag.